The gauge drawing code builds the stroke for its track and progress arcs from a class whose name is unclear and says nothing about its role. Anyone reading or changing how the gauge is drawn has to look the class up to learn that it describes a stroke's width and style. That class should have a descriptive name, used consistently across the project, so the gauge code reads plainly. Drawing behaviour must not change: the arcs, their sweeps and the capped marks should render exactly as they do now.

In both drawing paths of GaugeDrawer, the code builds two stroke objects with `new g37(strokeWidth, 0.0F, 1, 0, null, 26)`. One is for the full 240 degree track starting at 150 degrees. The other is for the progress arc, which is only drawn when the computed sweep is above zero. Each object goes to `uy1.j` as the stroke argument, with 832 as the final parameter. The only thing that makes this hard to follow is the type name. The local variables `trackStroke` and `progressStroke` already say what the object is, but `g37` does not.

I plan to rename the class to StrokeStyle and keep its constructor signature exactly as it is. Every call site then changes only in the type name, and the arguments stay `strokeWidth, 0.0F, 1, 0, null, 26`. Java has no type aliases. A subclass or wrapper with a better name would leave the old name in use and add a layer of indirection for no gain. So a straight rename is the clean option. I am deliberately leaving other unclear names here, such as `uy1` and `bv2`, for later so the change stays easy to review. The class declaration and any other places that construct or accept `g37` probably live in other files, and they need the same rename. I still need to search the project for every use.

Nothing about the drawing logic changes. The `sweep > 0.0F` guard, the 150 degree start angle, the arc size math and the cap on segments all stay as they are. A build that compiles with no leftover references to the old name is the first check. Beyond that, a test should confirm the gauge renders the same track and progress arcs at zero, partial and full progress. It should also cover the case where the segment count is above six, so that the mark cap is exercised alongside the arcs and the output is identical to before.